Sensor sampling is not honouring the configured maximum rates. For any rate above 1 Hz the computed sample period comes out as zero, so sensors and location are registered at zero microseconds instead of the intended interval. The periods should reflect the configured rates.

Each period property on CollisionConfiguration, such as accelSamplePeriod, currently computes 1.0 divided by the rate in seconds and converts it to Int. For any rate above 1 Hz that fraction truncates to 0. Only afterwards does registerSensors in CollisionEventManager multiply by 1_000_000 to get microseconds, so the multiplication is applied to zero. The unit conversion simply happens after the precision is already lost. One option is to keep the periods in seconds as Double and scale at the call site, but that changes the public Int type. Instead I'll have the config return microseconds directly by dividing 1_000_000.0 by the rate before truncating.

That makes registerSensors' multiplication wrong, so it has to pass the values through unchanged, and its comment should say that the config supplies microseconds. Any other users of these properties probably assumed seconds and still need a look. There are edge cases. A rate of 0 gives infinity, which Kotlin's toInt clamps to Int.MAX_VALUE. Very low rates can also exceed the Int range and clamp. A test should pin down that 100 Hz yields 10_000 and 1 Hz yields 1_000_000.